Parameter null checks across the codebase go through an unclear helper, `n_2.g`, which is imported from more than one package (`reflect` and `t5`). Readers cannot tell what it does. The checks should use the standard Kotlin runtime check, with unchanged behavior, so the intent is obvious and consistent everywhere.

In `buildFileName`, the non-null guards on `prefix`, `postfix` and `charset` go through `reflect.n_2.g`. Elsewhere, the same kind of guard goes through `t5.n_2.g`. The name says nothing, and having two import paths for one job invites confusion. Going by the argument names, it is a null check on a parameter. I'm replacing these calls with `Intrinsics.checkNotNullParameter`, which is the standard call for that check, and importing `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming the local helper, because callers across many files already pass the same name-string arguments.

The `reflect` import can go in this file, since nothing else here uses it. In files that still extend `reflect.o_2`, that import has to stay. Several other classes need the same swap. `str` is deliberately left unchecked because it may be null. A test should confirm that the file name format is unchanged and that passing a null `prefix`, `postfix` or `charset` still throws.